In the kana quiz test, the four expected katakana answers are written out twice, once as the `kata` array and again as a separate inline array used to pick the correct answer. This makes the test harder to maintain. The test should keep one source for these answers and check the same behaviour as now.

The test builds `kata` with the expected katakana, sorts it, and compares it against the sorted texts of the four choice buttons. Then it works out the correct answer by looking up `romaji.indexOf(question)` in a second inline array with the same four strings. That second array is there only because `kata` has just been sorted in place, so indexing it looked risky. The literal is already in sorted order, though, so sorting changes nothing, and the index still lines up with `romaji` ("kya", "kyu", "kyo", "sha").

I'll remove the sort on `kata`, add a comment saying the array is already sorted, and index `kata` directly for the answer. Sorting a copy would also work but adds noise for no gain. The one catch is that the comparison with `offered` now depends on the literal staying sorted, which the comment points out to whoever edits it next. The assertions themselves stay the same.